Binding a WeChat user to an account builds its login request in two places: once in the settings-screen helper and once in BindAccountActivity. The username, password MD5, loginType "1", and the WeChat nickname, sex, avatar, openId and unionId fields are written out separately in each. If the backend changes one of these fields, the two paths can drift apart and one of them quietly breaks. The wanted outcome is that both bind paths always send exactly the same parameters, defined in one place.

Today WechatBindUtil.bindAccount fills a Map with eight entries and posts it to Urls.User_Login. BindAccountActivity builds a HashMap with the same eight keys and values before its own post to the same URL. The only real difference is that the activity hashes the raw password itself with MD5.MD5_32, while the util receives an already hashed passwordMd5 and sends it as given. The duplication is the whole problem.

I'll move the map building into a public static method on WechatBindUtil that takes the account, the password MD5 and the WeChatUserInfo. bindAccount will call it, and so will the activity, which passes MD5.MD5_32(password). Keeping the hashing outside the helper preserves each caller's current contract and avoids hashing twice. The helper will return HashMap rather than Map, because the activity already holds a HashMap variable. That way the activity only needs to import WechatBindUtil, and the util can drop its java.util.Map import. Making the method static lets the activity use it without an instance of the util. The activity keeps its own postRequest call, because it passes itself and true where the util passes null and false. Merging those two calls would change behaviour.

Null fields from WeChatUserInfo go into the map as they did before, so nothing changes there. A unit test of the helper should check that all eight keys come out, that loginType is "1", and that the password is passed through unchanged. Separately, the test utilities are gaining a shared search helper, used by several activity tests in place of their own setText and onEditorAction steps.